The result callback for the report detail screen reads view-model fields whose names say nothing about their contents. Names such as maxDepth, queue, depth4Items, depth5Items, depth6Items, finished, seen and entries suggest depths and work queues. In fact the code uses them as a page type, a package list, per-category package lists, an extra package set and the adapter's items. This makes the prompt and enable logic easy to misread when it is reviewed or changed. The view model's fields should carry names that match their meaning, and the callback's behaviour must stay exactly the same.

Today the callback switches on the view model's maxDepth, with cases 4, 5, 6 and 9. For each case it checks whether queue shares any entry with that case's list. Case 4 uses depth4Items, case 5 uses depth5Items, case 6 uses depth6Items and case 9 uses finished. If nothing is shared, it shows the success toast for that number. Otherwise it builds app items from the list and opens the app list dialog. In the other branch, the user's selection is checked with containsAll against seen. The result either sets a flag or shows the toast for maxDepth. The selection is then split into entries that are in seen and entries that are not. Each entry is passed to enableProtectionFor along with queue, the seen group first. Finally the adapter is reloaded from entries.

The trouble is the naming, not the logic. The number being switched on picks a category of page, not a depth. The companion click listener maps the same four values to dialog types 3 to 6. The four lists are groups of packages for browsers, email, social apps and everything else. Calling the last one "finished" is plainly misleading next to the numbered ones. The view model is getting meaningful names: pageType, packageList, browserPackages, emailPackages, socialPackages, otherPackages, additionalPackages and appItems. This callback has to follow those names or it will not compile.

I am keeping this to a straight rename of references. The repeated switch arms could be folded into a lookup from page type to list. The two loops that split the selection could also be merged. Both changes would alter structure and ordering in code that is being renamed, not redesigned. Mixing the two would make it harder to confirm that nothing changed. The switch values, the toast numbers, the order of the two loops and the adapter reload all stay as they are.

The edge case that needs care is case 9. It is the only arm whose old list name breaks the numbered pattern. I need to be sure that finished really maps to otherPackages and not to some other list. The same check applies to seen and additionalPackages, because that set drives both the containsAll check and the ordering split. A wrong mapping there would quietly change which apps are handled first. The comments in this file still speak of depth, seen and the finished list. They probably deserve a follow-up so they match the new names, but I will not change wording I have not checked.

Other code changes alongside this one. The view model class declares the renamed fields. The click listener reads pageType instead of maxDepth, checks serviceReady in place of safeSurfingEnabled, and calls showReportDialog in place of showTypeDialog. The activity builds its detail items from these lists. Any other reader of the old field names still needs a search, because a missed reference fails the build rather than the behaviour.

A test should pin down that behaviour is unchanged. For each of the page types 4, 5, 6 and 9, a package list with no overlap should produce the toast with that same number. A list with overlap should open the dialog built from the matching category list. In the selection path, a test should check that entries found in additionalPackages are enabled before the others. It should also check that the toast uses pageType when containsAll is false, and that the adapter ends up holding appItems.